The optional-collection helper in DeviceInfoCollector2 silences the wrong exceptions. A caught SecurityException subclass gets reported, while a broad RuntimeException listed as ignorable goes quiet. Expected failures, such as missing permissions, should stay silent. Anything else should still be reported, so real errors are not hidden.

Today tryOptional reports when any listed class is not assignable to the caught exception's class. That checks the subtype relation backwards: it asks whether the listed class is a subtype of the thrown one. With SecurityException listed, a thrown RuntimeException is silent because SecurityException is a RuntimeException. A subclass of SecurityException gets reported. That is the opposite of the intent, which is "ignore if the exception is an instance of a listed type." The fix is to flip the check to it.isAssignableFrom(e.javaClass). I also change any-not to none, so the exception is ignored if it matches at least one listed class. The old form needed it to satisfy every one.

The header comment and the inline comment both spell out the old behavior, so I rewrite them. NetworkTypeDetector uses the same inverted pattern with all, so I fix it the same way. A test should show that SecurityException and its subclasses stay silent, while RuntimeException and NullPointerException are reported. With several classes listed, a match on any one should be enough.